The watch record screen drives its pull-to-refresh layout and its status layout through methods with unclear one- or two-letter names, such as `f()`, `e()` and `g(true)`. Nobody can tell from reading it what happens when a page loads, comes back empty or fails. Other list screens are moving to the library's descriptive API, and this screen should match them with no change in behaviour. The screen should also start in its loading state until the first response arrives. Done means the screen reads like the other list screens and still shows the empty, content, no-more-data and error states correctly.

In `initData` the screen configures the empty-state view through `setEmptyType(0)`, setting the image and the "观看记录为空" text, and then calls `show()`. Every response path then calls pairs of opaque refresh-layout methods. When the first page is empty, it calls `f()` and `e()` before `showEmpty()`. On success it calls them after updating the adapter. When the list is complete, meaning `recordList.size() > pageSize` or `dataList.size() < pageSize`, it also calls `g(true)`, `j(true)` and `g()`. Both the failure branch and the network-error callback repeat `f()` and `e()` inside a null check.

The sibling screens are being rewritten against the named SmartRefreshLayout API, for example `setRefreshFooter`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMoreWhenContentNotFull`. I want this screen to match. I map `f()` to `finishLoadMore()` and `e()` to `finishRefresh()`. For the completion branch, `g(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, `j(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`, and `g()` becomes `finishLoadMoreWithNoMoreData()`. The status layout gets the same treatment: `getStatusLayout(0)` returns the empty view for configuration, and `showLoading()` replaces the bare `show()`, as `GoodsListActivity` and `LiveCouseListActivity` do once rewritten. I could wrap the finish pair in a small helper, but a direct one-to-one rename keeps the risk low and matches the other screens.

I keep the order and conditions exactly as they are. The empty-first-page early return still finishes both indicators before showing the empty state. The completion check stays the same `||` condition. The null guards stay where they already are. Because the meaning of each call has to stay the same, the mapping needs care: `g` with an argument and `g` without one are different operations. The imports and listener wiring elsewhere in this file probably need the same renaming to the `api` and `listener` types, and I still need to check them.

A test should cover four cases. An empty first page should stop both indicators and end on the empty view. A page shorter than `pageSize` should finish with no more data and show the content view. The error callbacks should stop the spinners and leave the list as it is. The screen should start in loading until one of these paths runs.